On the "add care record" form, tapping the submit control (right_click_region_a) twice in quick succession can send the same baby care record to the server twice. The same problem exists on the second care-record form. A quick or impatient finger should produce exactly one record. While a submission is in progress, further taps should do nothing. If the form shows a validation message instead of posting, or the server does not accept the record, the user should be able to tap again.

Right now, a tap on right_click_region_a starts a worker thread. The thread then hands back to the UI thread, which reads the form fields and eventually calls AddBabyCareRecordData, which posts through YueDongHttpPost. Nothing stops a second tap while this is happening, so a double tap runs the whole chain twice and probably posts twice. When the callback gets a result other than 1, it shows nothing and does nothing.

I plan to use the control's enabled state rather than a private boolean or a time-window debounce. A disabled view ignores touches on its own, and a test can check isEnabled directly. I'll disable the view as soon as it is tapped. When the UI-thread runnable starts, I'll enable it again. That runnable has several branches that show a message and return, and re-enabling once at the top is simpler than adding a call to each branch. AddBabyCareRecordData then disables the view again just before posting. The callback re-enables it for any result other than 1. On success the view stays disabled, because the activity sets its result and starts the next screen. Inside the anonymous classes I'll look the view up with findViewById instead of capturing v. Other failure paths, such as the JSONException catch or a network error that never reaches this callback, still need a look. AddNewCareRecord2Activity needs the same treatment for nav_right_img_btn.

The test should send two real touch sequences (down, then up) and let the main looper idle after each one. It should then expect the success message, check that the control is disabled afterward, and confirm that the saved record holds the submitted values.